Our Robolectric page tests each repeat the same setup by hand. They build MainActivity, wait for the home MainFragment to show, navigate through the Router, wait for the target fragment to get its view, then dig it out of the fragment manager with a cast. The boilerplate is copied into every test and drifts between them. Each test should instead open its page by route in one readable step.

In the backpack test today, usingAFrameEquipsItAtTheServer builds MainActivity with Robolectric and waits on allFragments for a visible MainFragment. It then calls Router.navigate("/member/backpack_new"), waits for a BackPackNewFragment with a view, and finally pulls it out with first plus a cast. The feedback, photo-browser, settings and set-password tests carry near-identical copies of this. A shared helper in the testing package fixes the sequence in one place: it starts the home, navigates with optional params, waits for the page of a reified type and returns the activity with the fragment. I'm using reified generics rather than passing a class and casting at each call site, so the fragment comes back already typed.

This test only needs the fragment, so it destructures and drops the activity. That lets the MainActivity, MainFragment, Robolectric, Router and allFragments imports go. The waitFor import stays in case the rest of the test still uses it. What must not change is the wait order: home visible before navigating, and the target's view non-null before it is returned. getMBinding and childFragmentManager on the backpack depend on that view existing, and the test's own assertions about equipping a frame should still pass unchanged.